The binding classes rely on a project-local BindingComponent type and on TextViewBindings helpers for setting text. They should use the standard Android data binding library instead: the library's DataBindingComponent and its TextView binding adapter. The bindings then match what the framework expects, and text updates behave the same way across every screen.

Right now TextRecyclerBinding takes a BindingComponent in its constructor and passes it on to super and mapBindings. When the 0x6 dirty mask is hit, it writes the title through TextViewBindings.setTextIfChanged. The other binding classes follow the same pattern. The verification code box also uses the local AfterTextChangedListener, an InverseBindingCallback and TextViewBindings.getText. These local types duplicate what android.databinding already provides, so I'm swapping them for the library's equivalents: DataBindingComponent in the constructors and TextViewBindingAdapter.setText for text. The verification binding moves to InverseBindingListener and getTextString.

I'm keeping the dirty-flag masks as they are, so each text view is still only written when its mask matches. The null-title case from the comment still applies. I should confirm that the library's setText skips unchanged text the way setTextIfChanged probably did, so the cursor and spans aren't reset. After that, I need to remove or stop using the local helpers and check every caller that builds these bindings with the old component type. A test should check that the title shows the view model's value, becomes null when there is no view model, and doesn't re-set unchanged text.